The local wallpaper gallery pager seems to keep page views after they leave the range it holds. After jumping far ahead and back, old pages stay attached, holding their images and memory. Pages that drop out of range should be released, and selection must still work.

The current test only jumps the wallpaper_gallery ViewPager to item 4, presses btn_select and checks that the app wallpaper mode is stored. Nothing checks what the pager keeps attached. My guess is that the adapter's destroyItem does not take the page view out of the container, or takes out the wrong object. The pager then forgets the page, but the view and its bitmap stay as children. The lock style gallery shows the same pattern, so the fix probably belongs in whatever adapter code the two galleries share, or in each adapter. That needs a look. Removing the exact view that instantiateItem returned is better than clearing the container or turning off offscreen pages, because the neighbours should stay ready.

The test should jump to 4 and then back to 0, and assert that the pager has exactly 4 children, pages 0 to 3, with nothing left over. Then it should go to 4 again. That shows a page can be built again after it was dropped, and that select still stores the right mode.